The binding helpers name their receiver parameter after the binding itself. In bindValidators, the TextInputLayout is called setValidators, and the same pattern shows up in the other binders and in validateInput. This makes the code hard to read: setValidators.getEditText() looks like a method chain, not a call on a view. The parameters should be named after what they hold, such as textInputLayout, imageView, textView or recyclerView. Behaviour, including the text of every null-check message, must stay exactly as it is.

Right now bindValidators takes its TextInputLayout as a parameter named setValidators and uses that name everywhere in the body. It reads the EditText, ORs 6 (IME_ACTION_DONE) into the ime options, and sets the editor-action listener when an action is given. When the layout has an EditText, it adds a ValidatorTextWatcher and sets a ValidatorFocusListener. The parameter name mirrors the binding name, so the body reads as if setValidators were an object carrying state. The same issue shows up in RecyclerBinder, ActionButtonBinder, ImageBinder and in validateInput's $this$validate. I want one consistent scheme, so I'm doing all of them together rather than just this file.

The fix is a pure rename to textInputLayout. The string passed to Intrinsics.checkNotNullParameter stays "$this$setValidators". That message is what callers see when a null slips through, and changing it is not a rename, so I leave it alone. I also won't restructure the repeated getEditText() calls (editText, editText2, editText3, editText4) or collapse the duplicate null checks in this pass. That would mix behavioural risk into a readability change. The watcher still stacks on rebinding, as the existing comment says, and that stays as it is.

Since these are Java method parameters, renaming them doesn't affect callers, which pass arguments by position. Anything using reflection or parameter names would still need a look. A test should pin down three things. First, binding with a non-null action still sets IME_ACTION_DONE and installs the editor listener. Second, binding with a null action installs only the text watcher and the focus listener. Third, passing a null layout throws with the unchanged "$this$setValidators" message.